The condition that decides whether native ad rows appear between songs, meaning ads are set and the tutorial has been shown, is written out by hand in four places in the song adapter: index mapping, item count, view type, and the refresh after removing a song. If one copy is edited and the others are not, positions, counts and view types stop agreeing. I want this rule defined once so all four always match, with list behaviour unchanged.

Right now `songIndex`, `getItemCount`, `getItemViewType` and the remove-from-playlist handler each test `ads != null & AppState.tutorialShown` on their own. These four have to agree. `getItemCount` adds `songs.size() / 19` ad rows, `songIndex` subtracts `(position + 1) / 20`, and the view type code treats positions where `(position + 1) % 20 == 0` as ads. If a later change adds a condition to one copy only, for example hiding ads for some users, the count and the index mapping drift apart. That probably ends in wrong rows or an out-of-bounds lookup in `songs`.

I'll put the condition in one private method named for what it means, that ad rows sit between the songs, and call it from all four places. I considered caching it in a field, but `ads` and `AppState.tutorialShown` can probably change while the adapter is alive, so I evaluate it on each call. I keep the non-short-circuit `&` exactly as it is. Both operands are plain reads with no side effects, so the result is the same as before. The ad arithmetic does not change. Existing tests for counts and positions, such as 19 songs with ads giving 20 items and position 19 being an ad, should pass unchanged. A test with ads set but the tutorial not shown should give plain song rows and a count equal to `songs.size()`.